Java code that works with the text-check view model, such as data-binding code or Java helpers, cannot read the input text, check result, sensitive-word flag and sensitive-word message as plain fields. Java has to go through Kotlin getters. These properties should be visible to Java as direct public fields, in the same way as in the sibling view models.

MganWordTxVM declares its state as Kotlin vals holding ObservableField instances. Kotlin compiles each of these into a private backing field plus a getter. Java callers therefore see getInputText() and never a field named inputText. The other view models, MganWordVideoVM, MganWordUrlVM, EditVideoActVM and the rest, are getting the same treatment on selected properties. This class should follow that pattern, so the fields Java touches are exposed directly.

I'll annotate only inputText, checkResult, hasSensitive and sensitiveMessage with @JvmField. The vals stay final and their initial values stay as they are, so Kotlin callers see no difference. hitCount and detectCount stay as ordinary properties because Java probably doesn't use them. I could make every property a field instead, but staying selective matches the sibling classes. Any Java code still calling getInputText() and the other getters will stop compiling and needs a look. A compile of the Java and binding consumers is the real check: they should reach the properties as fields.